The preference keys, intent extras, saved-state bundle keys, broadcast action names and defaults are typed as raw string and number literals across the settings screen and the walking, history and map activities. One file is "Walking.Prefs" and keys like "MinGPSDistance" or "StopWalkOnReturn" appear in several places. A typo in any copy would silently split one setting into two, with no compiler help. I want each of these names and shared defaults defined once, with every reader and writer referring to that single definition. Stored keys and values stay as they are, so existing user settings keep working.

Right now the settings fragment finds each preference by literal key, for example "HideBackground", "CaloriesInKJ", "CaloriesWeight", "StepsPerMile", "UseOriginalGPSProvider", "ResetOnFirstGPS", "EliminateStraySignals", "MinGPSDistance", "ShowSlowPath" and "StopWalkOnReturn". The switch click listeners pass the same literal to saveSwitchPreference, which writes a boolean under that name in the "Walking.Prefs" file. updateGPSMinDistanceSummary reads "MinGPSDistance" back from that file with a default of "10". The walking activity, the history activity and probably other code read these same keys on their own side, each with its own copy of the literal. The only link between writer and reader is that the strings happen to match.

That is the actual risk. A misspelt key does not fail. It just reads the default forever, and nobody would notice until a user reports a setting that doesn't stick. The same applies to the broadcast action "RunningMessage", the bundle keys "IsRunning", "IsPaused", "StartPause" and "BackgroundResource", the "Origin"/"History" extra, and the repeated magic numbers 2500 steps per mile, 50 retained walks and "180" weight. So I'll move them into named constants at one shared level (PREFERENCE_GROUP, PREFERENCE_HIDE_BACKGROUND, PREFERENCE_MIN_GPS_DISTANCE, DEFAULT_STEPS_PER_MILE, DEFAULT_HISTORY_RETAINED, BROADCAST_ACTION_DATA_CHANGED_IN_ACTIVE_WALK, EXTRA_ORIGIN and so on), and have every file reference them. The history code already uses WALKING_ID and IS_RUNNING, so a constant pattern is partly in place. Finishing that pattern is more consistent than inventing something else. I considered moving the keys into string resources, since the XML preference screen has to use the same keys. But the Kotlin call sites would then need a Context and getString everywhere, including in places with no resources at hand. The XML stays literal, and the Kotlin constants must hold exactly those values.

The crucial constraint is that every constant's value must equal the old literal byte for byte. That covers the file name and every key, or installed users lose their settings. The map activity is one spot to watch. It reads the walk ID from "WalkingId" both in the intent and in its saved bundle, and running state from "IsRunning". If EXTRA_WALK_ID, EXTRA_IS_RUNNING and BUNDLE_IS_RUNNING don't match what the senders put in, including the history activity's WALKING_ID and IS_RUNNING, the map will open with -1 or the wrong running flag. I need to check that these pairs agree rather than assume it. The same goes for onSaveInstanceState in each activity, which must write with the same constant that onCreate reads.

A couple of small behaviour-neutral cleanups fit here as well. The walking activity opens the prefs with mode 0, and that becomes Context.MODE_PRIVATE, which is the same value. The "10" default for MinGPSDistance stays a literal in this pass, so I leave it and don't pretend it's centralised. I'm deliberately not touching the `!!` on findPreference or the toLong() on the stored distance string, because this change is about naming only.

Beyond the files I'm editing, any remaining code that uses these literals needs a search. That includes the service or receiver that sends or listens for the walk-in-progress broadcast, the steps and weight dialogs, and the Origin check in the map activity. A leftover literal would still work but defeats the purpose, and a receiver filtering on the old action string would only keep working if the constant's value is identical.

For tests, a unit test should assert the constant values against the expected literal strings and numbers. That pins down the storage contract so a later rename of a value can't slip through. A round-trip instrumentation test would also help: toggle a switch in the settings fragment, then confirm the walking activity reads it from the same prefs file. Another round trip should launch the map from history and check that the walk ID and running flag arrive intact.